The remote API interfaces in the trading code (the spot and grid trade API, the futures trade API and the futures data API) declare their return values with a reactive type called `p_2` from the `io.reactivex` package. The name says nothing, so anyone reading a signature or its doc comment ("returns a raw p_2") has to look up what it is before they can use the result. These interfaces and their implementations should declare RxJava's `Observable` instead, so the signatures read plainly. Parameters, type arguments, nullability annotations and the raw-versus-typed status of each method should stay as they are.

Every method on `TradeApi` returns `p_2`, imported from `io.reactivex`. Some are parameterised, such as `p_2<ResponseWrapper<List<Asset>>>` from `getAssets` and `p_2<SpotAvgPrice>` from `getAccountInfo`. Others are raw, such as `batchCancel`, `getOrderList`, `getRecentOrders`, `getServerTime` and `placeSpotOrder`. It is unclear where the name `p_2` comes from. From its package and how it is used (a single stream of a wrapped response), it is probably RxJava's `Observable`. `FuturesTradeApi` and `FuturesApi` have the same pattern, and the doc comments repeat the name, for example "Returns a raw p_2 with no typed response" and "Methods declared with a raw p_2 give no element type".

The fix is to name the real type. In each interface I replace the import with `io.reactivex.Observable` and replace every `p_2` in a return type with `Observable`. Type arguments stay exactly as they are, so the ResponseWrapper nesting, the lists and the bare `SpotAvgPrice` do not change. The raw methods stay raw. They could be given proper element types, but that is a separate decision, and the doc comments already warn callers that they must cast what they receive. Mixing the two changes would hide whether a caller broke because of the rename or because of a new generic bound. The `@Nullable` and `@NotNull` annotations also stay where they are. For example, `getAccountInfo`, `getOpenOrders`, `getSymbolDetail`, `getSymbolStatus` and `placeSpotOrder` keep `@NotNull`, and the rest keep `@Nullable`.

Another option the code suggests is to keep `p_2` and alias it, for example with a Kotlin typealias on the implementation side. That would leave the Java interfaces as opaque as they are now, and there would be two names for one type. A direct rename is simpler and matches the library's own API.

The doc comments that mention `p_2` need the same wording change, or they will describe a type the signatures no longer use. The implementations must also change with the interfaces. `GridRepository` is written in Kotlin, imports `io.reactivex.p_2` and overrides members typed with it, such as `TradeConfig`, `assetLogo`, `getOpenGridsSync`, `getGridInfo` and `placeGrid`. Its import and each override's return type need the same replacement, or the overrides will not match. `FuturesTradeApi.PlaceOrderDefaults.placeOrder$default` returns raw `p_2` and needs to return raw `Observable`. Other implementers and callers that name `p_2` explicitly probably exist and still need a look. A project-wide search for the identifier will find them. Other unclear imports near these, such as `io.sentry.android.core.b1_2`, are outside this task, and I am leaving them alone.

One edge case is the raw declarations. When a caller assigns a raw `Observable` to a typed variable, it gets the same unchecked conversion it gets today, so their behaviour should not change. Another is Kotlin nullability: the properties are declared as `Observable<...>?`, which keeps them nullable, the same as the `@Nullable` interface methods.

This is a type-name change, so the main check is that the project compiles with no remaining `p_2` references in these interfaces, their implementations or their callers. A small test should pin down that the value returned by a `TradeApi` implementation, for example `getAssets`, can be assigned to `Observable<ResponseWrapper<List<Asset>>>` and subscribed to normally. A similar test for a raw method like `getServerTime` should confirm it is still usable as a plain `Observable`.